The Coming Soon screen ignores the "detail" text passed in its intent. It always shows the layout's placeholder, so callers cannot say anything specific about the upcoming feature. When a detail is supplied, it should be shown, with its HTML rendered just like the title.

ComingSoonActivity already reads the "detail" extra, defaulting it to an empty string. It renders the title through Html.fromHtml into txtTitle. The detail is never put on screen, though, so txtDetail keeps whatever text the layout gives it. I want to set txtDetail from Html.fromHtml(detail), but only when detail is non-empty. Otherwise every existing caller that passes no detail would lose the layout's default text and get a blank line. Using Html.fromHtml keeps the detail consistent with the title, so simple markup is accepted.

The test already opens the screen with a "<b>Research</b>" title. I'll add a detail extra, "Opens <i>soon</i>", and assert that the view with id textDetail reads "Opens soon". That pins down both the wiring and that the markup gets rendered rather than shown as raw tags. The no-detail fallback probably deserves its own check later.